The floating window service has leftover code that does nothing: a blur mask filter that is built and never applied, a layout inflater that is fetched in createWindowWithoutShowing and never used, and an import that only served that filter. These trigger unused-variable and unused-import warnings and mislead readers. The wanted outcome is the same behaviour with the dead code cleared out.

In the close-overlay setup, the service builds a BlurMaskFilter with radius 15 and NORMAL style into a local, mf. Nothing passes it to a Paint or to backblur, so it has no effect. In createWindowWithoutShowing, a LayoutInflater local named systemService is obtained from the application context, but the method never refers to it again. It goes on to use the WindowManager and the display metrics. Both are dead stores. Once the filter goes, the android.graphics.BlurMaskFilter import is unused as well. This is part of a wider warning cleanup that also touches redundant casts and unused locals in other classes.

I could wire the blur filter up to backblur, but nothing says the blur was ever meant to show. Doing that would change how the close area looks, which is out of scope here, so deleting is the right call. Getting a system service has no side effect the window depends on, so dropping the inflater lookup is safe. Color is still imported and probably still used, so it stays. There is no behaviour to test beyond a clean compile and the floating and close windows still appearing as before.